The custom-widget screen has fallen out of step with the classes it depends on. The toolbar, the widget list bean and the configuration row holders (event date, city, photo picker and the per-widget holders) now expose plain Kotlin properties instead of Java-style setter methods, and the bean's type field has a new name. The screen needs to use that current API so the module builds again. Its behaviour must stay exactly the same, especially when an existing widget is opened for editing.

Today the activity still talks to its helpers through method calls: setOnLeftClick and setOnRightClick on the toolbar, setImagePathList on the photo holder, setCityCode on the city holder, and the names loadDefaultWidgetCustom and contentSelectDay. It also builds the single-item WidgetsBean list for edit mode with a named argument type. The sibling holders such as CountdownDays01VH and the Anniversary holders are moving to property assignment (defaultDateStr, isContentSelectDay, selectDate, onSelectedBg and so on). This activity has to follow, or it stops compiling against the reworked classes.

I'll switch each call site to assigning a property rather than adding compatibility setters back. Once a member is a Kotlin var, Kotlin callers can't call its generated setter by name, so a Java-style call won't resolve. The toolbar callbacks become plain lambda assignments. For the flags, the property takes the is prefix: isLoadDefaultWidgetCustom and isContentSelectDay. WidgetsBean's widget-type argument becomes componentStyleCode, still fed from singleWidgetCustomBean.widgetType. I should check that everything reading the bean, probably the adapter that picks a view holder per widget, now uses componentStyleCode for the same purpose, so the edit-mode list still resolves to the right holder.

The edit path is the part that needs care. When there is one view holder and a saved bean, the saved bean is injected and default loading is turned off, so stored values are not overwritten. The city code, the image list with its trailing "0" entry, and the event date with its include-the-selected-day flag must still be pre-filled. A test should open an existing widget and confirm the type, title, date, the include-day flag, city, images and colours come back unchanged. It should also check that the toolbar's back and help actions still fire.